On the major-ranking screen, typing in the search box without submitting and then scrolling to the bottom loads the next page using the half-typed text. That page doesn't match the rows already on screen, so the list ends up with mixed results. Paging should keep using the keyword the visible list was fetched with, until a new search is submitted or a filter is applied. Also, the filter popup currently drops down from the wrong anchor and should open under the filter control.

Right now `kw` does two jobs. `onQueryTextChange` overwrites it on every keystroke. `onQueryTextSubmit` and the filter popup's confirm handler send request 217 with it. `onLoad` sends request 219 for the next page with it as well. So after the user edits the box without submitting, the next scroll-to-bottom asks the server for a keyword that doesn't match the rows on screen, while `offset` still counts from the old list. The comment on `onQueryTextChange` even admits that page loads use the unsubmitted text.

I'll add a separate field, `listKw`, that records the keyword the current list was built from. It gets set wherever a fresh first page is requested: in submit and in the filter confirm, right next to `offset=0`. `onLoad` then uses `listKw` instead of `kw`. I'm deliberately leaving the filter confirm reading `kw`. Picking a category starts a new list, so taking whatever is typed in the box there seems reasonable, as long as `listKw` follows it. I could instead clear or revert `kw` on text change, but that would make the filter disagree with what the user sees in the box. `onetype` needs no such split, because it only changes together with a new request. Both fields start as "", so paging before any search still sends an empty keyword, as it does today. The comments in `onQueryTextChange` and `onLoad` need rewording to match.

Separately, the popup is anchored to `layout`. It should drop down from `shaixuan`, the filter control that opens it.

A test should type text without submitting, trigger `onLoad`, and check that request 219 carries the last submitted keyword. After a filter confirm, the next page should carry the keyword that was sent with that 217 request.